The email-entry screen for a secondary contact does not work with the generated-binding contract used by the other login screens. Layouts and inflaters that set the presenter through the generic variable mechanism cannot do so. Its button is also named differently from the verify button on the phone and verification screens. The binding should accept the presenter through the standard variable hook and expose the button under the shared name. This keeps the login flow's screens interchangeable.

EmailBindingImpl currently has a setter for its SecondaryContactPresenter and attaches the click listener in executeBindings when dirty flag 0x2 is set. It has no setVariable override, so anything that binds through the BR id path, as the phone and social login bindings do, gets false back and the presenter is never wired. The button field it uses is submitButton. The sibling bindings (PhoneNumberBinding, ActivityVerifyEmailStepTwoBinding) all call theirs btnVerify. The abstract base probably renames the field too, so I have to update both references here, the setTag in the constructor and the listener in executeBindings, so it still compiles.

I'll import com.priratix.BR and add setVariable. It matches BR.viewModel, casts to SecondaryContactPresenter, delegates to setViewModel, and returns false for any other id. I'll also add onFieldChange returning false, because there are no observable fields, the same as the sibling classes. A wrong variable type would fail on the cast, which matches how the siblings behave. A test should check that setVariable(BR.viewModel, presenter) returns true and that a click on btnVerify reaches the presenter. It should also check that an unknown id returns false.